The order screens each drive the filter dialog through their own differently named calls for the same things: the content view, the type and status listeners, and which tab (type or status) is active. The order list screen with the nature and status filters should use the same shared filter dialog, with consistent names, as the other order screens, so that its filtering works the same way.

Right now this screen builds a FilterDialog and sets its mode to 122 through setFilterType. It registers its install/measure/repair handler with setOnNatureCheckedChangeListener and attaches the time picker to getContentLayout(). On confirm, when showAll is false, it reads getFilterType(). With 122 and no nature picked, nature defaults to "1". With 121 and no status picked, status defaults to "2". The shared dialog names these calls differently: setFilterMode and getFilterMode for the mode, setOnTypeCheckedChangeListener for the type group, and getContentView for the root the picker attaches to. So I point this screen at those names and keep its logic the same.

One thing to be careful about is that the dialog's mode follows the tab the user taps. Tapping the status tab sets it to 121, and any other tab gives 122. So the confirm branch has to read the mode at confirm time rather than keep its own copy. MODE_TYPE and MODE_STATUS are private, so the 122 and 121 literals stay in this screen for now. Order5Activity and OrderPlatformFragment need the same renames. A test should check three things: a fresh dialog reports 122, confirming with no nature picked yields nature "1", and after switching to the status tab the mode is 121 and status falls back to "2". It should also check that the date picker opens inside the dialog's content view.